The ThemeColor overload of showPurchaseDialog opens the purchase popup without recording the popup-open event. Only the index-based overload records it, so popup-open counts miss opens through the other entry point. Both overloads should report the open the same way.

Sylatia has two showPurchaseDialog overloads, one taking a themeColorIndex and one taking a ThemeColor. Both check SDKServiceBroker.getInstance().isProjectActive() and then post a Runnable to sMainHandler to show the dialog. Only the index overload calls registerEvent("EVENT_SDK_POPUP_OPEN") first, and a comment there says that only this overload logs the event. Any caller using the ThemeColor form opens the popup with no event recorded. I'll add the same registerEvent call to the ThemeColor overload, inside the isProjectActive branch and before the post. I'll also drop the comment, since it becomes false.

I'm not merging the overloads into one delegating path. The index overload may convert the index to a ThemeColor in a way I'd need to check first, so a small matching call is the lower-risk fix. In both overloads an inactive project still registers nothing. A test should call each overload with an active project and check that registerEvent fires exactly once. With an inactive project it should check that no event is registered.